The chart options helper no longer fits the chart model the rest of the client now uses. Its public checks (interval restriction, the exemption hook, realtime-data detection, data timestamp, interval period) still take the old entry and point-and-figure entry types. They also read symbols and spread codes through accessors that the chart descriptor, spread legs and formulas no longer offer, and chart errors are shown through a window call that is out of step. Please move this class onto the current descriptor types and accessors so it builds and behaves as before.

At the moment every public check in this class takes an `Entry`. Each one except `isExempt` pulls three optional parts from it: a `ChartDescriptor`, a `SpreadDescriptor` and a point-and-figure `EntryData`. It then branches in a fixed order, chart first, then spread, then point-and-figure. `hasRealtimeData` and `getDataTimestamp` resolve symbols through `ContractFactory.findContract`. For a chart they use `cd.getSymbol()`. For spreads they use `getSymbol()` on each leg or walk `getFormula().getSymbols()`. For point-and-figure they use `pf.getSymbol()`. `isIntervalRestricted` takes the interval code from `chartDescriptor.getCode()` or `r.getCode()`. `showChartError` calls `show(...)` on a `MessageWindow`.

The chart layer has moved on. The series is now described by `SeriesDescriptor`, and the point-and-figure part by `PFChartSpec`. Symbol accessors are now name-based: `getName()` on the chart descriptor and the PF spec, `getSymbolName()` on a leg, `getNames()` on a formula. A spread exposes its interval through `getType()`. Other code already follows this pattern. The volume/open-interest indicator reads `descriptor.getName()` and `getChartDescriptor()`. The order menu has switched to `showPopupTitled`. This class has to follow, or it stops compiling.

I keep the change mechanical. The other route would be a small adapter that turns a `SeriesDescriptor` back into the old `Entry`. That would keep a dead type alive, and every caller would pay for a conversion that adds nothing. So I change the parameter type of `isIntervalRestricted`, `isExempt`, `hasRealtimeData`, `getDataTimestamp` and `getIntervalMillis` to `SeriesDescriptor`. I type the PF local as `PFChartSpec`, swap each accessor for its new name, and import `ChartDescriptor`, `PFChartSpec`, `SeriesDescriptor` and `SpreadDescriptor` from `CVS.chart`. The error popup moves to `showPopupTitled` with the same parent window, title and modality flag.

Behaviour must not drift. A null series still gives `false` from `hasRealtimeData` and `0L` from `getDataTimestamp`. The chart-over-spread-over-PF precedence stays as it is; the comment in `isIntervalRestricted` depends on it. In the leg and formula loops, a symbol that resolves to no contract is still skipped, and only the first perpetual contract counts. Formula names still arrive as a raw `Enumeration` and are cast to `String`. I need to confirm that `getNames()` really yields strings, or that cast fails at runtime. I also want to confirm that the spread's `getType()` returns the same code strings that `isIntervalRestricted` compared against before. If it returned a different vocabulary, the spread branch would quietly classify intervals differently. `isExempt` still returns `false`, and `getIntervalMillis` still returns -1 when `isIntervalRestricted` says the series is not restricted.

Every caller that passes an `Entry` into these statics must now pass a `SeriesDescriptor`. These are probably chart windows, the indicator setup, and anything that shows a data-age or realtime marker. I'll search the project for each method name, update the call sites in the same change, and check that nothing else in this class still uses the old entry types.

Tests should cover `hasRealtimeData` and `getDataTimestamp` for each branch:
- a chart descriptor naming a perpetual contract and one naming a non-perpetual contract;
- a leg-based spread where only the second leg is perpetual, so the loop continues past a null or non-perpetual first leg;
- a formula spread;
- a point-and-figure spec;
- a series with both a chart descriptor and a spread set, to pin down precedence;
- a null series.

For `getDataTimestamp`, the chart and PF branches should return the lifetime even when the contract is not perpetual. A spread whose contracts are all non-perpetual should return `0L`.